When a scroll layout wraps the list, the "is at bottom" check misreports its result after the list has been scrolled. It can report the bottom even though the last item is cut off by the scroll layout. The check should say "at bottom" only when the last item is fully on screen inside the scroll layout, so that scroll-dependent behaviour fires at the right moment.

When RecyclerViewScrollUtil.isAtBottom finds an RVScrollLayout around the list, it takes llm.findLastCompletelyVisibleItemPosition() and passes that value to llm.getChildAt. That value is an adapter position, but getChildAt expects an index among the currently attached children. These agree only while the list is unscrolled. Once the list scrolls, the index points to the wrong child or to none at all. Its screen location is then compared against the scroll layout, so the answer is wrong. The fix is to resolve the position with llm.findViewByPosition, which maps an adapter position to its view. The existing null check on last already covers the case where no view matches. I prefer this over adjusting the index by findFirstVisibleItemPosition, because that would depend on how the layout manager orders its children.

The test should pin down the reported case. It shrinks the parent scroll layout to 200 high and gives the RecyclerView a height of 400. It then scrolls to item 49, so the last item lies within the list's bounds but past the parent's edge, and it asserts that isAtBottom returns false. This needs a FrameLayout import for the layout params.